The string converters encode and decode UTF-8 through a project-local charset holder, and across the package that holder goes by several different names. I want every converter to use the one standard UTF-8 charset constant, so the wire encoding is uniform and readers do not have to chase local aliases.

StringConverter3 reads a length-prefixed byte array and builds a String from it with Charsets.utf8 from the unnamed package. On write, it encodes with Charsets.utf8.newEncoder() under CodingErrorAction.REPORT. Sibling converters do the same job through Charsets.DEFAULT or TextEncoding.CHARSET. The comment here says the length prefix counts UTF-8 bytes, and the encoder is created from the same charset, so I take all of these to be UTF-8. That needs a quick check, though, because if one alias turned out to be some other charset, the wire format would change. I'm switching to kotlin.text.Charsets.UTF_8 rather than picking one of the local aliases, since it is the shared, well-known constant.

In this file the switch is just the import and the two uses. The REPORT behaviour on write and the lenient new String decode on read both stay as they are. The same swap runs through the other converters. A round-trip test should check that a multibyte string such as emoji gets the same byte length and decodes back to the same string. It should also check that a lone surrogate still makes the encoder fail.